Calls that load UI art through Resource pass a bare integer, 0 or 1, to choose which asset group an image, patch, drawable or region comes from. Nothing at the call site says what 0 or 1 means, so it is easy to pick the wrong group. A typo or wrong guess only shows up at runtime as a missing or wrong texture. Every call site should say by name which group it uses, so the code can be read and checked without looking up Resource.

Right now every caller of Resource.getInstance().getImage, getPatch, getTextureRegionDrawable and getTextureRegion passes a literal group index first. In AchieveActor the backgrounds and the multiplier cross use 1, while the achievement icon, the claim button and the gold icon use 0. Elsewhere the Facebook actors, CoinActor, BuyButton and WorldMaskLayer all use 1. The numbers carry meaning, but nothing on the call line tells a reader what that meaning is. I plan to name the two groups as constants on Resource, Pre for 0 and Always for 1, and replace each literal with the matching name.

This should not change behaviour. The constants have to keep the exact values 0 and 1, so each call resolves to the same group as before. I am keeping the int parameter rather than switching to an enum. An enum would force changes to Resource's method signatures and its internal lookup, and this pass is meant to be mechanical. The risk is swapping a 0 for Always or a 1 for Pre. That is easy to do in files like AchieveActor, which mix both groups, so I will check those one by one. Overloads that take an extra index, such as getImage(..., -1) or (..., 2), only change their first argument. Every file that calls these loaders needs the same update, and a grep for the remaining literal group arguments should come back empty. A test could assert that Resource.Pre == 0 and Resource.Always == 1.